The shared test base class resolves string resources through a helper that lives on one of its subclasses, ServersTest, and other tests import that helper statically from ServersTest. The base class should not depend on a subclass. Any test should be able to resolve app strings from the base class itself.

Right now AppTestCase's wait-for-connect check calls ServersTest.string to look up the idle and printing labels. At least one other test file statically imports ServersTest.string just for that lookup. The helper only wraps RuntimeEnvironment.getApplication().getString(id), so it has nothing to do with server tests in particular. Having the abstract base reach down into a concrete subclass is backwards, and it ties unrelated tests to ServersTest.

I'll move the helper into AppTestCase as a protected static method and call it unqualified there. I'll delete it from ServersTest, whose own calls, such as in tap, then resolve to the inherited method. The file that imported ServersTest.string drops that import; it probably extends AppTestCase, which I still need to confirm. Making the method protected keeps it available to subclasses, including ServersTest's static helpers, without making it public. The behaviour is identical, so the existing tests compiling and passing is the check.